The message-tab fragment no longer compiles against its base class and presenter, which have been reworked. The presenter's login and message-removal calls use new names, messages now arrive as non-null items, and the page type is a property. The fragment needs to follow so the IM message page builds and behaves as before.

RefactorMsgImFragment extends MessageTabFragment and talks to a presenter. Right now retryConnect shows the reconnecting state and calls presenter?.login(). requestPage calls presenter?.removeMessage(index) before presenter?.refresh(). onMessagesLoaded takes ArrayList<BaseMessageBean?>?, and getPageType() is overridden to return 1. The base class and presenter have probably been changed in other files to expose loginIm, deleteMessage, a non-null element type and a pageType property. Every one of these overrides and calls now fails to resolve.

I only want to make it compile again, without changing behaviour. So I point the calls at the renamed presenter methods and keep the safe-call and the same index. I change the element type of the onMessagesLoaded parameter to match the base signature. I turn the page-type override into a val getter that still returns 1. I don't add shims in the presenter, because the rest of the project should move to the new API. I still need to check other subclasses or callers of getPageType and of the old presenter methods. I also need to confirm deleteMessage still clears the page before refresh. A test should check that retryConnect triggers the IM login, that requestPage deletes and then refreshes, and that pageType is 1.